The stock-jobs tests put rows into the shared fake backend store and clean up only inside individual tests, through try/finally blocks. If a test fails before its cleanup, or a test writes to the store without one, the next test starts from dirty data. Its failures then point to the wrong place. Each test in this class should start and end with the seeded store, whatever happens inside it. The stock-total check also reads the screen once, right after it opens, even though the value can arrive later. It should tolerate that delay.

Today `fresh()` in ProductsStockJobsTest only calls `freshDatabaseSingletons()`. The test that adds a "Soap" row to the backend's `products` table wraps everything after that add in try/finally so that `AppStart.backend().store().reset()` runs at the end. That covers that one test. It does not help any other test that changes the store, and it does nothing about leftovers from a test in another class that ran earlier in the same JVM.

I'll call `reset()` in `@Before` and again in an `@After` method, and drop the try/finally. Resetting before the test protects it from whatever ran earlier. Resetting after hands the next class a seeded store. Moving cleanup into the lifecycle also means the test body reads as straight-line steps. SettingsJobsTest is getting the same pair of resets and CargoFlowJobsTest a reset in its `@After`, so the pattern is consistent across the job tests. Keeping per-test finally blocks would be the alternative the code already suggests, but every new test would have to remember to add one.

The stock total "库存：460" comes from the main shop's stock: the whole-number part of 120+200+50+30+25+35.5. The branch's 142 is not counted. That text is probably filled in after a backend round trip, so one `assertTrue(shows(...))` straight after `products()` can race it. I'll wait with `AppStart.idleUntil("the stock total", ...)` and a 5000 ms limit instead. The later checks stay as they are: detail stock "0", the Household category spinner showing "25", and a "0" in the Soap row. The test should still pin down that the branch stock is left out of the total and that the newly added product shows zero stock.